On the notify-me-about settings screen, what happens when the user picks a radio option is handled in a separate listener class in another package, apart from the screen itself. The screen should handle the choice itself: turn the checked button into a notification level and save it. A cleared or unknown selection should count as "nothing", so the saved level stays predictable.

Today `onViewCreated` builds a `NotifyMeAboutRadioListener(this)` from `app.settings` and attaches it to the radio group, so the fragment reference is handed out to a helper. `FragmentClickListener` also comes from a bare `listeners` package. The timing and report-issues screens have the same kind of helper, and they are being folded back into their fragments at the same time. These helper classes are probably going away, so this screen has to stop depending on its one. `FragmentClickListener` should be imported from `app.customstatus.listeners` instead.

I will inline a `RadioGroup.OnCheckedChangeListener` lambda. For the mapping from button ids to levels, I want a small enum that pairs each button id with its `NotificationLevel`, rather than a `when` on ids inside the lambda. I take the first entry whose id matches `checkedId`. If nothing matches, I fall back to `NOTHING`, which covers the -1 that a cleared group reports. The update runs through `updateMobileModeCoroutine` in `viewModel.viewModelScope`, and nothing waits on it, so the view going away does not cancel a save. I need the `viewModelScope` and `launch` imports, and I still need to check that `RadioGroup` is imported.

Detaching the listener while the saved mode is applied keeps that programmatic check from writing the value back. Tests should cover each button id mapping to its level, -1 giving `NOTHING`, and restoring the saved mode not triggering an update.